The AMOLED display screen should show the photo it is opened with, whether the user opens it or the scheduled display work starts it, as the rest of the app does with Glide. Today it loads the image through a call chain with unclear names, probably not the Glide API.

In AmoledDisplay the ImageView gets its image from a chain with unclear names, c.e.a.c_2.a(this).a(this.imageUri).a(imageView). It reads like Glide's with, load and into, but it probably does not resolve to the real library. CollagePhoto has the same pattern for its background, so I plan to use Glide throughout rather than keep a local wrapper. Here that means Glide.with(this).load(this.imageUri).into(imageView), plus the Glide import.

The existing comment says imageUri stays null when the intent has no "imageUri" extra. Glide takes a null model and simply leaves the view without an image, so that case should not crash. I still need to check what type imageUri is, because WorkManagers passes a String from PreferenceStore. The Glide dependency has to be present in the build. A Robolectric test should start AmoledDisplay with an "imageUri" pointing at a PNG written by Host.png and check that the ImageView ends up with a drawable.